On a micro-match sign-up page, tapping invite while the user has a team opens the team search with the wrong ids. It sends the event's id as the team and the room's open_id as the event. It can also crash if the room info has not loaded yet. The invite should carry the user's own team as the inviter and this event as the event.

When flag is "0", the invite branch in SignFragment puts id in the "team_id" extra and signInfo.getOpen_id() in "event_id", then starts SouSouActivity. Those ids are in the wrong slots. The id field is this event's id, and open_id belongs to the room's info, not to the inviter. The old comment also admits that signInfo must already be loaded, or the call hits null. I will pass Global.MYTEAMID as team_id, since the inviter is the user's team, and id as event_id. This branch only runs when MYTEAMID is not "0", so the team id is always real there. This way the invite no longer depends on signInfo at all.

I still need to check that SouSouActivity reads "team_id" and "event_id" with these meanings. A test should open the page in invite mode with a team set and tap invite, then check the started intent's extras: team_id equals Global.MYTEAMID, event_id equals the event id, and flag equals "0".